When SMFileCreator builds a service map and one of the two service description files cannot be loaded, it fails later with an unclear error instead of stopping with a message that names the file. Separately, the writer used to produce the service map file is not reliably closed, so a write failure can leave the file handle open. Both should be fixed so failures are clear and resources are released.

In the matching routine I call loadServicesIntoTypeMap for the source and then the destination file, and pass each result straight into a ServiceHashMap constructor. The loader probably returns null when it cannot read or parse its file. That null then surfaces as an obscure failure somewhere downstream, probably a NullPointerException, and nothing says which file was at fault. Right after each load I check for null and throw AbortOperationException saying the services could not be loaded from that file. That exception type is already what the method uses to abort, so callers need no change. Returning an empty result would hide the problem, and a thrown exception is clearer.

In the write routine, writer is declared without a value, and the catch block only logs msg and throws a new AbortOperationException. A failure partway through therefore leaves the writer open. I initialize writer to null and add a finally block that closes it when it is non-null, ignoring any IOException from close so the original exception is not masked. I still need to confirm whether the try body already closes out. If it does, the close in finally probably does no harm, but that is worth checking. Tests should cover a missing source file and a missing destination file, each expecting the abort message with that file's name.